When a third-party pack is removed, an integrated pack whose middleware is used by the current project stays registered. It keeps appearing in the project's specific tasks after removal. Removing a pack should fully drop it, including integrated packs, so stale entries don't linger.

Today the removal path looks up `allPacks` by `packId`. It calls `removeApis` and `removeListener` on the match, then removes the map entry under `packId`. An integrated pack, though, is registered under the instance name of each of its middlewares, so its key is not the pack id. The lookup misses, and the entry, its APIs and its listener all survive. This shows up when a project's MCU actually enables that middleware.

Adding another lookup key doesn't fit, because one pack can sit under several keys. I want to iterate over a copy of `allPacks.values()` and pick every entry whose `getId()` equals `packId`. For each match I run the same cleanup and remove it by `getFullName()`. I'm assuming the full name is the key it was stored under; that needs checking against where integrated packs are inserted. The copy avoids concurrent modification while removing. The integrity test should set up an MCU using the RTOS middleware. It should expect one specific task before removal and zero after.